The price lookup for a Google purchase calls accessors that the purchase model does not offer, so it cannot build against it. A purchase's product id and developer payload should still drive the price query, and the order id should still reach the matching inventory item.

Right now getPrice returns early when the purchase's product id or payload is empty. Otherwise it puts the product id into skuList and asks the billing service for details. For the inventory entry whose sku matches, it sets the purchase's payload and sends it to the handler. The Purchase class has getSku and getDeveloperPayload for these, read from the "productId" and "developerPayload" JSON fields. The calls to getProductId and getPayload therefore point at nothing. I could add alias getters to Purchase, but that would give one field two names. It is cleaner to use the names the model already has.

optString returns an empty string for a missing field, so the isNullOrEmpty guard still catches purchases with no payload. The payload is the cached order id that GoogleBillingInventory later returns through getOrderId. Other callers of the old accessor names probably need a look too. A test should check two things. A purchase JSON with both fields should produce a message whose inventory getOrderId equals the developer payload. A purchase with an empty payload should produce no message.